In the wallpaper preview screen, "Set as" currently hands other apps a raw file path to the downloaded wallpaper in the public Downloads folder. On newer Android versions, receiving apps often cannot open a file URI like that, so setting the wallpaper through another app fails. The handoff should use a content URI that any chosen app can open and read with the same bytes as the saved file. Separately, when the toolbar is revealed by tapping the image, it is not placed where it should be and needs to sit at the bottom of its parent container.

The set-as flow writes the wallpaper to PathUtils.getExternalDownloadsPath() as wp_4.png and starts an ACTION_ATTACH_DATA chooser. The current test only checks that the intent data ends with "wp_4.png" and that the file exists, which fits a plain file URI. Receivers that lack storage permission cannot open a file URI, and strict-mode rules on newer platforms forbid exposing one across apps. So the intent data should be a content URI, most likely from a FileProvider. That probably means a provider entry in the manifest and a paths XML covering the external downloads directory; I still need to check that this directory is reachable under the configured paths. The intent should also carry the read-URI-permission grant so the chosen app can open it. I could copy the file into app-private storage first, but granting access to the file that already exists is simpler and keeps one copy.

The test should not rely on the file name. It should check that the scheme is "content" and that reading the URI through the content resolver returns exactly the bytes of the file on disk. That confirms the provider resolves to the right file. For the toolbar, after the tap shows it, its bottom should equal the parent's height. The test asserts that directly against the parent view, which pins the bottom alignment in the layout.